The loyalty test for spending crowns only checks that a dish the user's balance covers is shown, clickable and has no progress bar. It never checks what happens when the user picks it. We want the test to show that choosing an affordable dish opens the coupon assembly screen and passes along the selected coupon. Without that check, a broken path from dish to assembly would go unnoticed.

The test sets the user's balance to 120 and signs in. It finds the spending item on the main screen and asserts three things: the item shows "Картофель фри за короны" and "50", the item view is clickable, and balanceProgressContainer is not visible. Clickable only means a listener exists. It says nothing about where the listener leads. To test the real outcome I need the main screen in a variable, so I will keep the result of JobSupport.mainScreen() instead of passing it inline. Then I can call performClick on the item and look at the next activity started from that screen.

The start may not happen at once, so I will poll with JobSupport.idleUntil, giving it up to 5000 ms. I keep the first intent JobSupport.nextStarted returns and wait until its component is CouponAssemblyActivity. I print the intent and its extras so a failure is easy to diagnose. Finally I assert the intent has extra_selected_coupon. Checking for the key alone is enough for this test. Its exact value probably depends on how the coupon is serialized, and pinning that down would make the test brittle.